The CancellationRulesTask network code calls OkHttp through single-letter methods like builder.a, builder.b, MediaType.b and .a(body). These are unclear and may not resolve against the OkHttp API the project builds with. The task should use OkHttp's real named builder methods, keeping the same timeouts and POST behaviour.

Right now doInBackground builds an OkHttpClient.Builder and calls a(100L, SECONDS) and b(100L, SECONDS). From how they are used, these set the connect and read timeouts. It builds the media type with MediaType.b("application/json") and finishes the request builder with .url(url).a(body), which is the JSON POST. These letter names are unclear and probably don't match the public OkHttp API, so the code is hard to read and may not compile. I'll switch to connectTimeout, readTimeout, MediaType.parse and post. I'm not putting a wrapper over the letters, because the same pattern repeats in FlightBaggagesTask, FetchBusOrdersTask, OrderListTask, ProvisionTask and others, and those files get the same direct renaming.

Behaviour must not change. Both timeouts stay at 100 seconds, the content type stays "application/json", and the call still goes through Splash.addRequestHeaders before build(). The rest of the method, such as how the call is executed and the response read, still needs a look for similar letter calls. A test should check that the built request is a POST to the CancellationRules/CancellationRulesFlight URL with an application/json body, and that the client's connect and read timeouts are both 100 seconds.